The action bar's map button in the driver job list uses a click listener named for a generic "first action". Reading the wiring gives no hint that this handler belongs to the map button. The listener should carry a name that says what it is for, and behaviour must not change.

In DriverJobListActivity, the map button (found by ViewIds.job_list_action_bar_map_button) gets a JobListFirstActionClickListener. Per its comment, that listener forwards any click to the model's first action, whatever view was clicked. Its only stated job here is the map button, and the "first action" name is generic. Other listeners in the same family are named the same way (JobListSecondActionClickListener, JobListFirstTapListener, JobListSecondTapListener), so the name doesn't point at the map. I'm renaming the class to JobListMapClickListener.

The class body, its DriverJobListActivity field and its constructor stay as they are; only the type name and constructor name change. In this activity that means updating the import and the setOnClickListener call. I still need to search for other users of the old name, since any leftover reference would break the build. The class comment still talks about the first action, which is probably accurate, because the forwarding behaviour doesn't change. There is no runtime change, so compiling is the main check. A test could confirm that tapping the map button still triggers the model's first action.